Activities hold their shared UserService instance under different field names, such as loginHelper, dataManager, toastHelper, helper and toaster. Tasks calling the same operations must then reach for a different name on each activity. One consistent name is wanted so the code is easier to read and keep in step.

In MainLoadTask, the supplement-request path checks whether the single family member's info is incomplete through activity.loginHelper.isUserInfoMissing. When the network is down, it shows a toast through activity.loginHelper.showToastWithType. Other tasks do the same kinds of things through loginHelper, dataManager or toastHelper, and the activities call the field helper or toaster. The calls are the same operations each time (isUserInfoMissing, showToastWithType, requestVerificationCode, loadProfile), so the many names are only noise. I am settling on userManager everywhere.

This is a pure rename, so behaviour should not change. The condition keeps families.size() == 1 and the same ALERT toast. The activity that MainLoadTask points at must declare the field as userManager, or this will not compile. I will also search for any leftover references to the old names across the other tasks and activities. A compile plus a quick run of the supplement flow, online and offline, is enough to confirm nothing moved.